The route tables for the public and order groups, the root index, the route example and the tests all refer to the route group and root contracts by the unclear names e_2 and f_2. They should use the real contract names so the code reads clearly and stays consistent.

Right now ARouter$$Group$$public and ARouter$$Group$$order implement e_2. ARouter$$Root$$module_public implements f_2, and its loadInto fills a Map<String, Class<? extends e_2>>. RouteExample.navigate and RouteTablesTest.load declare their group maps and entries with that same e_2 bound. The behaviour is fine: the root maps group names to loader classes, and each group fills its atlas. The only problem is that nobody can tell from the names what these interfaces are. The right names are IRouteGroup for the group loader and IRouteRoot for the root index, both in the same facade.template package.

This is only a type rename, so every import and every generic bound has to move at the same time, or the Class<? extends ...> values stop matching. The route keys, group names and RouteMeta arguments stay as they are. Other files probably still refer to e_2 or f_2 and need a look. The existing test, which loads each group through the class the root registered, should still compile and pass once its e_2 bounds become IRouteGroup.